On the My Account card tab, the details for a credit card say "Prepaid Card", and a prepaid card's details say "Credit Card". Each card's details should show its real type so users are not misled. Adding a bank account by account number should also use the "account_number" designation that the add-account screens check for.

In AccountCardDetailsActivity, the code that builds the label/value list for the selected card has its branches crossed. When cardType is "prepaid_card" it adds "Credit Card" as the Acc Type, and when it is "credit_card" it adds "Prepaid Card". The branch conditions are the fault, not the label strings. So I will swap the conditions and leave each branch's labels and Acc No. rows as they are, which makes "credit_card" show "Credit Card" and "prepaid_card" show "Prepaid Card".

The account tile's click handler sends "account" as addWithDes. AddAccountCardInputActivity and AddAccountCardOTPActivity are being changed to compare against "account_number", so this extra has to become "account_number" at the same time. If it doesn't, the 13-digit OTP trigger won't fire, and card_type would be posted to the server for an account. A test should open the card tab and check the Acc Type label for each card type. It should also tap the account tile and check that the intent it starts carries addWithDes equal to "account_number".